The order list callback in the order presenter package no longer fits the code around it. The order fragment now implements OrderListView and takes a GoldListResponse in onRecordsLoaded. The presenter's network layer now subscribes through ResponseCallback. The callback, however, still uses the old view interface, the old observer base class and the old order page, tip and payment code models. The order screen should build again, and the three order requests (record list, receipt detail and sell order) should still reach the right fragment methods with the response types the API now returns.

Today OrderCallback extends ApiObserver and switches on classId. Id 0 casts the result to OrderPage and hands it to the fragment's onRecordsLoaded. Id 1 casts to OrderTip for showOrderTip, and any other id casts to PaymentCode for showPaymentCode. Each branch first checks OrderListPresenter.viewOf for null and returns quietly if the view is gone. In onFailure, the same null check guards a cast of the view to OrderPageView, a getClass() call and then requestChangeLine(throwable). What the getClass() call is for is unclear, but it is harmless, so I leave it in.

The problem is that the neighbouring code has moved on and this class has not. OrderFragment now implements OrderListView, and its onRecordsLoaded takes a GoldListResponse instead of a RecordListResponse. So passing an OrderPage no longer matches. OrderListPresenter now builds its requests from NetManager.getRetrofit() and RxTransformers.ioMain. It passes the result through CardImageRegistrar.bind with a LifecycleOwner and subscribes on an ObservableSubscribeProxy with new OrderCallback(this, 0) or (this, 2). A newer presenter, SellCoinPresenter, subscribes with an anonymous ResponseCallback in the same way. So the observer base class here has to be ResponseCallback, with the same onSuccess(Object) and onFailure(Throwable, String) shape.

I considered folding this class into a small request helper that takes lambdas, as SellCoinPresenter does. That would be a bigger rewrite of the presenter, though, and it would change how ids map to handlers. The narrower fix is to keep the classId dispatch and change the types. The view interface becomes OrderListView. The base becomes ResponseCallback. Id 0 becomes GoldListResponse, id 1 GoldReceiptDetailResponse, and the default GoldOrderResponse, which is the type the sell flow already gets back from goldWithdraw. I keep the local names (orderPage, orderTip, paymentCode) so the branches stay easy to compare. I also update the class comment and the override comments so they name the new types.

The edge cases stay as they are. A result or failure that arrives after the view has detached is dropped. The success branches still cast the view to OrderFragment, so any other OrderListView implementation would throw ClassCastException, and the comment should keep saying so. loadOrderList subscribes with id 2, which falls to the default branch and reads a GoldOrderResponse. I need to confirm that goldReceipt really returns that type and not something else. Whatever subscribes with id 1 also needs a look to make sure it returns a receipt detail.

Other code has to agree with this. OrderFragment's showOrderTip and showPaymentCode probably still need to accept GoldReceiptDetailResponse and GoldOrderResponse. The fragment already imports both, but I need to check the method signatures. Any remaining users of the old OrderPageView, ApiObserver or order models should be found and moved over, so the old types do not linger.

A test should pin down the routing. With an OrderFragment view, id 0 must deliver a GoldListResponse to onRecordsLoaded, id 1 a GoldReceiptDetailResponse to showOrderTip, and id 2 a GoldOrderResponse to showPaymentCode. When viewOf returns null, neither success nor failure should touch the view or call requestChangeLine. When the view is present, a failure for any id should call requestChangeLine with the throwable it was given.